FeedBackActivity registers its receiver for the "com.quaviro.heihei.broadcast_path" action with no export flag. On Android 13+ (API 33) this is rejected or leaves the receiver open to other apps. It should receive the broadcast only from within the app on every Android version.

Today FeedBackActivity builds an IntentFilter for "com.quaviro.heihei.broadcast_path" and calls the two-argument registerReceiver(receiver, filter). Apps targeting API 33 and up must state whether a runtime-registered receiver is exported, probably also under the newer target rules. Without that flag, registration can throw, or the receiver can take intents from other apps. PersonInfoActivity and PhotoGridActivity already branch on Build.VERSION.SDK_INT >= 33, and I am making FeedBackActivity match the same pattern.

On 33+ I pass Context.RECEIVER_NOT_EXPORTED, which needs a new Build import. Below 33 that flag does not exist, so I use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only the app holds that permission. The permission string must be declared in the manifest with signature protection, which still needs a check. Otherwise the app's own senders may stop being delivered on older devices.

A test should send the broadcast from inside the app on an API 33+ device and an older one, and confirm the receiver fires on both. It should also confirm that an intent from another package is not delivered.